Across the UI code, rows and columns that space their children evenly each build their own spacing arrangement by hand: they construct a SpacedAlignedArrangement with a gap, a true flag and a new ArrangementSpacer(2). This is repeated in many screens, including the three row layouts here spaced 6, 14 and 8 apart. It is noisy, easy to get subtly wrong, and hides the intent. I want each of these layouts to ask for "children spaced N apart" in one consistent, readable way. The spacing each layout gets must stay the same.

In this file, three row measure policies are built through RowLayouts.rowMeasurePolicy. Each one gets a freshly constructed SpacedAlignedArrangement with a gap of 6.0F, 14.0F or 8.0F, the flag true, and a new ArrangementSpacer(2). The vertical alignments stay as they are: rowTop for the first, rowCenterVertically for the other two. The last argument stays 6, 54 and 54. The problem is not a wrong result. The same three-argument construction is copied into many files, and the bare true and the 2 passed to the spacer mean nothing to a reader.

I will route every site through the shared helper LibraryConstructors.spacedBy(gap). It returns an Arrangement.HorizontalOrVertical, so the same call works for rows and for columns, just as the old construction did. I am choosing this over a local factory in each file because the other affected files, such as the message composer, the event sheet, the slow-mode banner and the top bar, need exactly the same thing. Where a local variable used to be typed SpacedAlignedArrangement, its type becomes Arrangement.HorizontalOrVertical. In this file the arrangement is passed inline, so no declaration changes here. One thing still needs a look: I must confirm that spacedBy really produces the same flag and spacer that the hand-built version used. If it does not, the spacing or alignment would shift in ways that are hard to spot.

A test should pin down that each of the three rows lays out its children 6, 14 and 8 apart, with the same vertical alignment as before. It should also check that two spacedBy calls with the same gap compare equal. That matters because the measure policy is probably remembered with the arrangement as its key, so an unequal result would force needless re-creation.